Fix misspelled local variable names that make the code harder to read and search. In BindingHelper.getSubPathString the loop variable "pathElemement" should read "pathElement", and a similar typo exists in a count variable in the mapping check code. Behaviour must stay exactly the same.

getSubPathString walks the binding path from startIndex to the end. For each element it appends either getPrettyName() or getId(), depending on usePrettyNames, and it puts a separator only between entries. The local holding each path entry is spelled "pathElemement", which is clumsy and defeats anyone grepping for "pathElement". The fix is a pure rename of that local at its declaration and at its three uses. Nothing else in the method changes, so I touch only the name. Because it is a method-local, no callers or signatures are affected.

The same kind of slip, "filedGroupCount", sits in MappingCheck next to the FieldGroupBinding branch, so I fix it at the same time as "fieldGroupCount". No new test is needed for behaviour. Existing tests of getSubPathString, covering pretty versus id names, a startIndex at or past the path length, and no trailing separator, should still pass unchanged. A compile would confirm that every reference was renamed.